On the transactions history screen, pulling the list down does not behave properly when an account has no transactions yet. A transaction made in the meantime should appear once the user pulls to refresh, the empty-list message should go away, and the pull spinner should stop when the load finishes. Today the spinner's state follows the screen state, so a pull may not show the new data or may leave the spinner turning. The pull gesture should reliably reload the first page and end cleanly.

Right now the view model starts the first load in init, and again in onRefresh, by calling eventDispatcher.loadData(TransactionsHistoryAction.Refresh). The spinner is driven by isLoading, which is mapped from the store's state as screenState == ScreenState.REFRESH. That ties the pull indicator to whatever screen state the store happens to publish. If the REFRESH state is conflated away, or the value stays false before and after the load, the flow probably never gives the SwipeRefreshLayout a false to stop on. Starting from the empty screen is where this shows. A pull from an empty account should pick up the new transaction and then stop.

I want the indicator to follow the load itself, not the screen state. So I add a MutableLiveData named refreshing and let the shared refreshContinuation helper drive it. That helper takes the view model and reads the dispatcher through a property named dispatcher, so I add dispatcher as a getter over eventDispatcher. Both init and onRefresh then launch refreshContinuation(this). I leave onRetry as it is. The generated binding has to read viewModel.refreshing where it read isLoading, and isLoading goes away. showRetry and isEmpty keep their state mappings, so the empty and fail views still follow the store. I still need to check that the helper resets refreshing when the load fails, or the spinner would hang on an error as well.

The test should start from an account with no transactions and wait for the empty view. It then puts a transaction on the server and calls onCallbackRefresh the way the layout's pull does. It should check that one row appears, that refreshLayout.isRefreshing becomes false, and that the empty view is gone.